The request-token fetch in the news detail screen is copied in two places: the background thread started in onCreate and loginWY. The copies have to stay in step by hand. loginWY also gives up only when the fetch throws. If it ends with no token, login goes on anyway and reads the authentication URL from a null token. Login should stop whenever no token is held, and the early fetch and the login fetch must never both go out.

Right now both places do the same thing. Each locks the activity, asks tblog.getOAuthRequestToken() if requestToken is null, and prints any TBlogException. The onCreate thread locks on NewsDetailActivity.this and loginWY locks on this, which is the same monitor, so the two asks are already serialized. But loginWY returns only from the catch block. If getOAuthRequestToken() can return null without throwing, requestToken is still null afterwards and requestToken.getAuthenticationURL() fails. Whether it can return null still needs a look.

I'll move the fetch into one private synchronized method on the activity, so the lock stays the same monitor. The method reports whether a token is held afterwards. loginWY then returns whenever the answer is false, which covers both the exception and the null result. A token that is already held is reused, and a failed early fetch is simply retried at login, as the existing comment says. A test should check two things: concurrent calls from the thread and from loginWY ask only once, and a failed or empty fetch makes loginWY return without starting WYOAuthActivity.